The course detail screen tests in OnlineBatchDetailTest leave three store behaviours unchecked. One is the coupon rule: a student who has already used a coupon on a course must not see it offered again. Another is the tutor's "Edit permissions" option, which should save a changed resell permission back to the course. The third is that the info icon stays hidden on the plain course view. Tests also need to start from a backend with no coupons, so that a stray coupon does not alter the prices they assert. These gaps matter because pricing and resell permissions are easy to break without anyone noticing.

OnlineBatchDetailTest already opens course 51 and checks the tabs, the selected page and the "Price: ₹1500.00" text. The tutor options test drives the overflow menu through edit course, terms and conditions, mark as featured and unpublish. Nothing touches the coupon path, and nothing covers the "Edit permissions" result that comes back from the permissions screen. If a coupon in the seed data applies automatically, price assertions like the ₹1500.00 one could probably shift. So setUp should call the shared StoreFlow.noCoupons(backend) helper, the same way the new ContentActivityTest and RecommendBundleTest do. Each test then starts from a known, coupon-free state.

For the coupon rule, I log in as user 4 and read the id from the coupon(backend) helper. I insert a couponUsages row for that coupon, user 4 and course 51 directly into the backend store, then open the course. The screen must not contain "Coupon DATA10 applied". Seeding the usage row is better than buying the course through the UI first. It pins exactly the once-per-student rule without dragging in the payment flow, which the other new test classes already cover. I still need to check that coupon(backend) returns the DATA10 coupon even after noCoupons has run. Otherwise the assertion passes trivially and the test proves nothing.

For permissions, I follow the pattern that Edit course already uses. I pick "Edit permissions", take the intent from getNextStartedActivityForResult, and read the PARAM_PERMISSIONS_LIST parcelable list of ResellPermissionModel. I set the first entry's status to 1 and feed the list back with receiveResult and RESULT_OK. Then I idle so the network call completes, and assert that the course's sharedPermissions.price in the store becomes 1. This treats the first entry as the price permission, so the list order matters, and I should confirm that order. This step has to sit before "Unpublish course" so the course is still in an editable state. The new imports the tests need are ResellPermissionModel and JsonParser.

The assertion that the info icon is not shown on the plain course view guards against the coupon or info UI leaking in when no coupon applies. Together these tests pin down three things: the price stays unchanged with no coupons, a used coupon is suppressed, and a permission change reaches the backend.